In the team draft loading flow, the presenter force-casts the response's data to a team draft bean even though the response is probably already typed. The cast is redundant and now generates a warning. It should go, so the code reads cleanly and relies on the declared type.

In TeamDraftPresenter, the flatMap over the API response checks that it.data is non-null and then casts it with `as TeamDraftBean` before reading dataBean.data into templateJson and parsing it with a GsonBuilder that registers SpriteConverter. Since the flow already uses dataBean.data, it.data is probably typed as the bean already, likely through the generic response type that JalveTecApi returns. If so, the cast does nothing useful. It adds noise and a compiler warning, and if the response type ever changes it could fail at runtime instead of at compile time.

I'll drop the cast and let Kotlin smart-cast it.data after the null check. The TeamDraftBean import then becomes unused, so it goes too. I still need to confirm the API's return type actually carries TeamDraftBean. A test should load a draft and check that templateJson and the parsed template model come out the same as before.